The goal save blocks decide whether to update the stored user profile in place by asking a project helper (ModelHelper) whether the object is managed. That helper is imported from different packages in different files. The managed check should rely on Realm itself, so saving a distance goal keeps updating in place.

Right now DistanceGoalSaveBlock updates in place only when a UserInfoModel row exists and ModelHelper.isManaged(activity.userInfo) returns true. In that case it writes distanceGoal through findLatest. Otherwise it falls back to an upsert with UpdatePolicy.ALL, and that replaces every field of the stored object. The helper adds a dependency I don't need. The sibling blocks even pull ModelHelper from different packages, and some call isPersisted instead of isManaged. The Realm Kotlin SDK already offers an isManaged() extension, so I'm switching to that and dropping the helper import. StepGoalSaveBlock, SleepGoalSaveBlock and GoalOptionSaveBlock get the same change, so all four agree.

Semantics matter here. If the check wrongly says "unmanaged", the upsert wipes the other goals. A test should save a distance goal on a managed userInfo and check that stepGoal and the other fields stay intact. It should also check that an unmanaged userInfo still goes through the upsert path.